The ticket-fetching code for the web view uses parameter names that mislead anyone reading or calling it. The value passed around as a "targetId" is really the user's id, and a flag called "isId" actually decides whether a ticket must be declared first. The value sent as "classroomId" is labelled as an order id. The cloud service's getUserTicket calls its second argument appCode, yet it is sent to the server as "target". Rename these so each name matches what is actually sent, with no change in behaviour.

Right now WebViewTicketPresenter passes an int called targetId into repository.getUserTicket and repository.declareTicket. On the service side that int is named userId and is sent as "userId", so "targetId" hides what it is. The boolean isId in fetchTicket only chooses between fetchTicketById (declareTicket, with target as the base URL) and fetchTicketByCourse (getUserTicket, showing the server's ticketUrl). Its name suggests a check on the type of the id rather than that choice. In fetchTicketWithParams, the orderId argument is put under "classroomId", and the doc comment repeats the mismatch. In CloudService and CloudServiceImpl, getUserTicket takes appCode and writes it to "target", and the only thing keeping that straight is an inline comment.

My plan is to rename each of these after what it carries. In the presenter that means userId for the int, needTicket for the flag and classId for the classroom id, with the doc comments updated to match. In the interface and its implementation, the second argument of getUserTicket becomes target, and the explaining comment goes because the name now says it. I'm keeping the parameter order, the types and the map keys exactly as they are. Reordering arguments or changing keys would be a behavioural change, and callers pass arguments by position, so renaming alone is safe for them.

Because Java parameter names don't bind at call sites, nothing else should need to change. Callers of fetchTicket are worth a look, though, to check that the value they pass as the first argument really is a user id and that their flag's meaning lines up with needTicket. A test should pin down that fetchTicket with needTicket true calls declareTicket with the user id, that with it false it calls getUserTicket with the user id and target, and that "classroomId" receives the class id.